The main menu decides whether the subject is suitable by reading their info from preferences on its own. It should use the subject info the app already holds in memory, so that every screen applies the same suitability rule to the same data and a change to the subject is seen at once.

Right now `MainMenuView` reads the "key_subject_info" string from prefs and parses it with a Moshi `SubjectInfo` adapter. It then judges suitability: suitable means no subject info, or `birthdate.toAge()` of 35 or less. That gives the menu its own copy of the subject data. It can fall out of step with what the rest of the app holds, for example after the subject is edited but before prefs are written, and it parses JSON again every time the view binds. The host activity is a `MainActivity` whose `viewModel.value` already carries `subjectInfo`, so I read it from there. I keep the null-means-suitable rule as it is.

The cast of `fragment.activity` to `MainActivity` assumes this fragment is only ever hosted there. It also assumes `activity` is non-null when the view is built. Both are worth checking. The `SubjectInfo` import goes away. Other files probably need to put `subjectInfo` into the view model state and load it. A test should pin down that the suitability outcome follows the view model's `subjectInfo`, including the null case and the age bound at 35.